The POS request class signals failures to its Handler with bare numeric message codes (404 for network errors, 4003 for parser errors). Across the app these magic numbers are scattered and easy to mismatch. Handlers and senders should agree on shared, named message codes, so their meaning is clear and consistent.

Right now POSRequest's noticeNetworkError sends 404 and noticeParserError sends 4003 through mHandler.sendEmptyMessage. The generic network Request sends 404 and 403 for the same two cases, and AskCMDDAO's handler switches on literal 403 and 404. Other senders also use bare numbers, such as 20200, the 8000x values, 90001 and the 4404xx ACK codes. No compiler ties these sender literals to the receiving case labels, so a typo silently drops a message. That is the underlying problem.

I'll point both notice methods at the shared ConstantCode class. Network errors use NETWORK_ERROR_ID. The POS parser error uses POSAPI_PARSER_ERR, which stays separate from the generic PARSER_ERR. That keeps the POS-specific distinction the code already makes. The values must equal the old literals, or any handler that still uses a raw number will break. I'll also need to check whether anything switches on 4003 and update it to the named code. A test should check that each notice method sends the expected constant value.